The user list and user feed downloads report their results through the general-purpose SyncOutcome type. That type does not say what these two calls actually produce. Callers that need the server's page of users, or the error message to show, have to work around a type that is not built for these downloads. The downloads should report a result specific to them: either a successful page of users or an error message. Call sites can then handle both cases directly and clearly.

Today both syncUserList and syncUserFeed in the syncer implementation return SyncOutcome. Both build a SyncSpec of item type USER_LIST with kind DOWNLOAD and put their values under fixed keys such as key:contentId, key:maxResults and key:widgetUserId. The feed variant also sets key:userStatus to "enabled" and adds a sort order. The interface UserListSyncer declares the same SyncOutcome return. So the type names a generic outcome instead of what a user list download answers.

I'm introducing a sealed UserListResult in app.feed2 with two cases. Success carries an ApiUserListResponse, and Error carries the message string. I'm switching both the interface and the implementation to return it. A sealed type lets callers match exhaustively on success or error. I prefer that to keeping SyncOutcome and having callers dig the response out of it. I'm leaving the spec-building untouched: keys, item type, kind and the cursor handling described in the comment all stay as they are. Only the declared return type and import change here.

The bodies that produce the return value still need a look. Whatever the resolver yields must now be mapped into Success or Error, and every caller of these two methods has to be updated to handle UserListResult. Tests should pin down two things. A successful download returns Success wrapping the server's response. A failed one returns Error with the message to display. Both should hold for the list variant and the feed variant, including a null cursor.